SharedPreferences are opened throughout the launcher with the API-level checks and file modes written as raw numbers. Examples are "SDK_INT < 11", "<= 8", a mode of 4, and a mode of 0. In GameLaunchThread the "extractInfo" and "updateInfo" prefs are opened this way. A reader cannot tell that 4 means multi-process access or that 11 means Honeycomb without looking it up, and the same call is spelled differently from file to file. I want these checks and modes written with the framework's named constants, so the intent is obvious and consistent. Runtime behaviour must not change.

In GameLaunchThread, the "extractInfo" prefs and the "updateInfo" prefs are each read through the same expression. It picks Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below 11 and the bare literal 4 otherwise. The 4 is the value of Context.MODE_MULTI_PROCESS, and 11 is Honeycomb, where that mode first exists. The "updateInfo" prefs are opened in three places: the "already updated" branch, the "nothing to update" branch, and the later read of "version" and "level". CrashHandler even carries a comment explaining that mode 4 means MODE_MULTI_PROCESS. That comment shows how opaque the number is. Other call sites, such as StateReceiver and ThirdPartyStarter, already use the named mode, so the codebase is inconsistent.

The fix is purely textual. I replace 11 with Build.VERSION_CODES.HONEYCOMB, replace 4 with Context.MODE_MULTI_PROCESS, and replace a bare 0 with Context.MODE_PRIVATE. Those constants are compile-time ints with the same values, so the compiled comparisons and modes stay identical. I keep the strict "<" comparisons exactly as written, since a slip to "<=" would change which devices get multi-process mode. I also considered pulling the ternary into a shared helper, since it repeats across many classes. For now I'd rather not add a new abstraction; a rename keeps the change trivially reviewable.

The same cleanup applies elsewhere. In CrashHandler and ApkHelper, the SDK 8 checks become Build.VERSION_CODES.FROYO. ApkHelper's "<= 8" stays "<=" so that API 8 still takes the StatFs path. Other files probably have the same literals and still need a search. No behavioural test is needed. A build against the same min SDK, plus a grep for "SDK_INT < 11" and for mode literals, confirms nothing is left.